If the screen is rotated or otherwise recreated while the storage permission prompt is open, the result of the prompt arrives at a fresh screen that no longer remembers which permissions it asked for. Right now that case goes wrong: the denial is not explained to the user, and the app can crash. A denial answered on a recreated screen should behave exactly like one answered on the original screen, including showing the explanation dialog.

When any result is denied, onRequestPermissionsResult loops over missingPermissions to ask shouldShowRequestPermissionRationale for each one. It then reads showRationaleList.get(0). If that throws, the catch block looks at missingPermissions.get(0) to decide whether the storage message applies. missingPermissions is filled before the request. On a recreated activity it is empty, so the loop adds nothing, get(0) throws, and the catch block's own missingPermissions.get(0) throws again. Nothing catches that second exception, so the callback fails instead of explaining the denial.

The callback already receives the permissions array in the same order as grantResults. I'll use permissions.length and permissions[i] in the rationale loop, and permissions[0] in the catch, rather than the field. I don't want to persist missingPermissions through saved instance state. That would add state handling just to keep a copy of data the framework already hands back. It could also drift from what was actually requested. The comments describing the ordering need the same update.

Below API 23, showRationaleList still stays empty on purpose, and the catch path now reads from the array. An empty permissions array comes with empty grantResults, so permission.contains(false) is false and neither branch runs. The test should build a fresh screen and set shouldShowRequestPermissionRationale to false for the second storage permission. It then delivers a denied result and asserts that a dialog appears, next to the existing case where the same screen shows the toast.